The drawer-content fragments and their base class use single-letter methods: P() for "is this page currently shown", S() for the hook that runs when the page is shown, and E(boolean) for visibility changes. Overrides and callers are hard to read and easy to misuse. These should get descriptive names across the hierarchy, with no change in behaviour.

ProTipsFragment, like its sibling drawer fragments, overrides S() to set the action bar title, attach the tab listener and show subreddit content when the end drawer is open. It overrides E(boolean) to restyle the tab layout on every visibility change. It guards setActionBarTitle() and setOpenPending() with P(). Nothing in those names says what they mean, and comments in other fragments already describe them in words like "while shown to the user" and "when the page is selected". I will call them isShownPage(), onShown() and onShownChanged(boolean).

This is a rename, not a redesign. Each override keeps its super call and its body. The base class declarations need the new names too, and probably so does VisibleFragment, which ReaderFragment extends. Because these are @Override methods, any subclass I miss will fail to compile. That makes the build the main check.